The file browser's thumbnails, like other image calls in the app, rely on custom image scale types (HALF, SIZE_P_40 and similar) that the image loader's standard scale-type set does not offer. Thumbnails should use the loader's standard downsampling modes and still load reduced-size previews.

In the browser adapter, an item with an icon resource shows that drawable. Otherwise a file larger than 30*1024 loads with SIZE_P_40, and a smaller file loads with HALF. Both are "file:///" loads with R.drawable.file as the placeholder. These scale types, along with SIZE_P_30 and SE used elsewhere, are probably custom additions to ImageScaleType. I want every caller to use the loader's own values so the code no longer depends on them. I map them consistently across the project: HALF becomes IN_SAMPLE_POWER_OF_2, percentage-based values become IN_SAMPLE_INT, and SE in the order adapter becomes EXACTLY_STRETCHED.

The behaviour changes a little. The standard values choose a sample size from the target view size, not a fixed fraction, so large previews may decode at a different resolution than before. The icon branch and the 30*1024 threshold stay as they are. DisplayImageOptionsUnits and the comment in NetWorkIF's getImage need the same renaming, and any remaining references still need a look. A check should confirm that large and small files both still produce thumbnails without running out of memory.